Several files import the same key-value store, app component and app holder from different, unclear packages, such as gb, storage, o8, component, p7 and apputil. Each should point at one consolidated home, so that a single facade backs all of them and the build resolves consistently.

This fragment imports KeyValueStore from gb, AppComponent from o8 and AppHolder from p7. Other files reach the same concepts through different packages, such as storage.KeyValueStore, component.AppComponent and apputil.AppHolder. That makes the codebase hard to follow, and it probably means duplicate classes drift apart. The consolidated versions now live in prefs.KeyValueStore, app.component.AppComponent, and app.core.AppGlobals, the static facade that holds the application, the component and the singletons.

I am importing AppGlobals under the alias AppHolder rather than renaming every call site. That keeps the file's body untouched and limits the edit to imports, which matches how the sibling fragments and the service-side files are being handled. The risk is that a member used here through AppHolder may not exist on AppGlobals, so I still need to check each call against the facade before relying on the alias. The real test is that the module compiles and that this fragment still gets its application and component at runtime.